Several test classes build the cores' 3x3 plus-shaped crafting grid through a helper that lives in CaptureTest. CostTest and IceAndFireTest therefore depend on CaptureTest for something that is not about capturing. That coupling is awkward and makes reuse unclear. The grid builder should sit with the other shared test utilities, so each test class depends only on the common harness.

Right now CaptureTest holds a package-private static method, plus(edge, centre). It returns a CraftingInput of 3 by 3 with edge above, left, right and below centre, and empty corners. CaptureTest calls it in craftAmidCopper and in its wolf capture test. CostTest and IceAndFireTest call it as CaptureTest.plus to check silver-ingot upgrades of an iron core. Those two classes have nothing to do with capture, so reaching into CaptureTest is a layering smell. TestGame already hosts the shared helpers, such as item(id), which every one of these tests uses.

I'll move plus into TestGame as-is, with the same signature, slot order and doc comment, and add the CraftingInput import there. TestGame already builds a List.of, so the List import should be in place, but I'll check. CaptureTest's own calls become TestGame.plus. CaptureTest may no longer need its CraftingInput or List imports, so I'll look. The call sites in CostTest and IceAndFireTest switch to TestGame.plus. Behaviour should not change at all. The existing crafting assertions already cover the helper: the iron upgrade with the UUID kept, the craftAmidCopper results, and both silver-tag upgrades. Those should pass unchanged.